In the car-series picker, a search that fails (for example with no network) still empties the backing list while the old rows stay on screen, so tapping a visible series does nothing or picks the wrong entry. A failed search should leave the picker usable, and the test base needs a way to run a step as if offline.

In SelectCarSystem.getSeriesList, dateList is cleared before the request goes out, and the adapter is only refreshed when data comes back. If the request fails, the adapter keeps showing the previous rows, but dateList is empty, so a tap on "速腾" finds nothing behind it. The fix belongs in the activity: clear dateList only in the success path, right before addAll. That way a new search still replaces the old results, and a failure leaves the list matching what is displayed.

To pin this down, I want a HomeRulesTest case that searches while offline and then taps an existing row, expecting SelectModelActivity to open. AppTestBase has no offline helper yet. I plan to point qipei.backend at a port that is free, which I get by opening a ServerSocket on port 0, reading its port and closing it. While the step runs, connections to that port fail. Afterwards I restore the old property in a finally block. That is simpler than mocking the HTTP layer. If the property was never set, the restore would get null, and setProperty rejects null, so that case probably needs a check.